The camera result handler in the natural-person registration fragment checks for success with a bare -1. A reader has to know that -1 means success. The check should name the platform's OK result so the intent is obvious, and the behaviour must stay the same.

In onActivityResult, the camera branch is picked by the useCamera flag rather than by requestCode. It compares resultCode to -1 before pulling the thumbnail bitmap from the "data" extra and setting it on photoView. Activity.RESULT_OK is -1, so naming the constant changes nothing at runtime; it only says what the check means. The same cleanup is going on elsewhere, where magic numbers such as layout param sizes, SharedPreferences modes and ViewPager scroll states become named constants. Here that means the import for android.app.Activity is needed.

I'm not adding a requestCode check or null guards on data and its extras. Those would change behaviour and are outside this cleanup. A cancelled result also still skips the bitmap path, as before. A test only needs to pin down that an OK camera result still sets the bitmap and that a cancelled one leaves photoView alone.